In the photo-picker popup of RepairWeiWanActivity, the three buttons are held in variables called bt1, bt2 and bt3. Their roles (take a photo, pick from the album, cancel) only appear in trailing Chinese comments, so the click-handler code is hard to read. The buttons should have names that say what they do, with no change in behaviour.

The popup setup inflates a view, finds a RelativeLayout named parent and three Buttons: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them in bt1, bt2 and bt3. Each then gets an anonymous OnClickListener, and each listener ends by calling ll_popup.clearAnimation(). Because the names are positional, a reader has to go back to the findViewById calls or the comments to learn which listener belongs to which button. That makes it easy to change the wrong handler. I am renaming them to cameraButton, albumButton and cancelButton, which matches the view IDs and the existing comments. Renaming the layout IDs too would be a larger change that touches the XML, so I am leaving those alone.

This is a pure local rename. The variables are locals inside one method, so the only references are the three setOnClickListener calls, and no other file needs to change. I have to update every use consistently and leave the listener bodies untouched. A test of this is not really meaningful beyond confirming that the code compiles and that each popup button still triggers its existing action.